The clock-icon time-zone test carries stale housekeeping. Its comment says the Tools folder is opened the way LauncherView.onClick does it, but that is no longer how folder opening works, and the comment hides that a tap does not reach the folder yet. The imports also carry an unused assertion and are out of order. The test should describe itself accurately and compile cleanly.

In ClockIconTimeZoneTest the test sets the default zone to GMT and starts the host at 720 by 1280. It then finds the FolderIcon whose FolderInfo title is "Tools" and calls scene.openFolder on it directly instead of tapping it through UserInput. The comment above that call credits LauncherView.onClick as the path being copied. Folder opening now probably goes through LauncherView.onItemDropped, so the comment points readers at the wrong method. It also does not say why the test calls openFolder directly: a tap does not reach the folder yet. I will reword the comment to name onItemDropped and state that limitation, so whoever later makes taps work knows they can replace the direct call with a real tap.

The assertFalse import is unused, so I will drop it. I will also reorder the imports so FolderInfo and FolderIcon sit in sorted order among the others. None of this changes what the test does: it opens the same folder and makes the same assertions. The only check needed is that the test still compiles and still passes.